When a user has a SIM order in progress, the app has no way to send them back into the new-SIM flow for that line. The only existing entry point is the mobile-broadband prompt, which depends on eligibility and broadband state. A direct, unconditional reopen path is wanted.

Today the only way into the new-SIM flow from this object is showMobileBroadbandPrompt. It does nothing unless isEligible is true. Otherwise it calls FlowManager.openNewSimFlow, passing isMbEnabled && !hasMobileBroadband and isMaxReached. None of those inputs fits a SIM order that is already under way. Reusing that function would force callers to invent eligibility, broadband and max-reached values. So I am adding a separate @JvmStatic entry point, callable from Java as well. It always opens the flow and passes isMbEnabled unchanged, false for both the second and third flags, and true for the last.

The signature also accepts simType, orderId and orderStatus. That way callers can hand over the order as they know it. For now these values are not forwarded, because openNewSimFlow takes no order details. Whether the flow should eventually use them still needs a look. Nothing sends an order here yet, so the doc comment says so. A test should check that openNewSimFlow receives exactly those arguments whatever the order fields hold.